Several Robolectric test classes, including the appointment tests, run with simulated graphics. Bitmaps, pictures and QR codes are therefore not really drawn, and pixel-dependent behaviour is not truly exercised. These classes should run against real graphics rendering so the tests check what users would actually see.

Right now AppointmentTest is marked only with @RunWith(RobolectricTestRunner.class). It therefore gets whatever graphics mode Robolectric uses by default, which is probably the legacy shadowed mode unless something else in the project configures it. In that mode, bitmap and canvas calls are largely stubs. That matters for flows that handle pictures. The ultrasound suite classifies a dark picture with structure as "cancer" and a bright one as "no_cancer". The profile suite deals with a QR code. Appointment and consult likely pass through the same image-touching screens.

I am opting into native graphics per class for AppointmentTest, CaseTest, UltrasoundDiagnosisTest, ProfileTest and ConsultTest. A project-wide setting would also be possible. I prefer the per-class annotation because it keeps the choice visible on the suites that need it and leaves other tests untouched. Native mode depends on Robolectric's native runtime being available for the host and the SDK level in use, which still needs a look. The existing assertions should pin this down: the pixel-based diagnosis result and the rendered QR code should come out of real drawing.